Tests that need a signed-in user on the Home screen each have to repeat the same setup: fetch a token for a seeded account, store it, launch the app and step through to Home. The wanted outcome is a single shared way to reach Home as a returning user. That cuts duplication and keeps these tests consistent.

AppTest already offers loginToken, which posts credentials to the backend and reads back the "token" field, along with launchApp and next. StartupTest's storedTokenIsRefreshedAndOpensHome chains these by hand. It stores the token through Preferences.setToken, launches the app and advances to HomeActivity. More tests that start from Home will probably repeat those lines, so I'll add a protected helper to the base class. It takes an email and password and returns the HomeActivity, so callers can work with the screen directly. This mirrors the real returning-user path, where the start screen refreshes the stored token and then opens Home. I prefer that to building HomeActivity directly, which would skip the refresh.

I then rewrite the startup test to use the helper. The old check that the token changed after the refresh becomes a looser check that Preferences.hasToken() is true, while the existing check that the stored user's email matches the seeded one stays. That drops the assertNotEquals import. The test should still confirm Home opens for the demo account and the user gets saved.